The composition local that supplies the app's typography in the shared Compose theme is named `localTypography`, in lower camel case. That breaks the Compose convention that CompositionLocal instances start with "Local", as `LocalContext` and `LocalDensity` do, and it reads like an ordinary variable at call sites. We want it exposed as `LocalTypography`, with every screen across the feature modules (captcha, subscriptions, sessions, financial operations and others) using that name and showing the same text styles as before.

Right now the theme package exposes `localTypography`, and screens read text styles through `localTypography.current.subTitleL`, `bodyM`, `bodyS`, `subTitleM` and so on. The captcha bottom sheet uses it for its title, description and error message. The subscriptions list, the active sessions screen, the operation-type sheet and the subscription card use it the same way. None of this is broken at runtime. The issue is the name, which goes against the Compose capitalization convention for composition locals, and lint tooling probably flags it.

The fix is a straight rename of the declaration in the theme package plus every import and call site. I am not adding a deprecated alias under the old name. The symbol is internal to the project, and an alias would leave both spellings in use indefinitely. Only the identifier changes. The `.current` access and the style members stay the same, so what each Text receives is unchanged. Modifiers, colors and alignment in these files are left alone.

What else has to change: the declaration itself and any provider that binds a value to it, probably a `CompositionLocalProvider` in the app theme composable, both still need a look. Every module that imports it must be updated too, or the build fails on an unresolved reference. A project-wide search for `localTypography` should return nothing afterward. No behavioral test is really needed. A successful compile of all modules proves completeness, and screenshot tests, if the project has them, should show no visual difference.